Delegation action tests only use wildcard process and participant names, plus the check that a finish date before the start date is rejected. Nothing checks that a delegation for one concrete process role keeps that role. If a user delegates the "clerk" role of the "order" process, a later search should show that same role on the delegation. A regression here would quietly hand out the wrong role or none, so the round trip needs a test.

The existing tests in DelegationActionsTest post to /AddDelegation.do with "*" for processName and participantName. They then check either the search results or the validation message for reversed dates. None of them ties a delegation to a real role from a package, so losing or replacing the role name when a specific process and participant are given would go unnoticed. I want a test that adds a delegation for "order"/"clerk" and reads the same role back through /SearchDelegation.do. No production code needs to change for this.

For the role to exist, the package has to be loaded and its roles registered first. I open it with OrderProcess.openPackage() and then call ServiceFactory.getRoleService().syncRolesWithPackage("form_test"), which needs two new imports. I use fresh users from newUser() for both the delegator and the substitute. Then searching by delegatedUserName with wildcards elsewhere should return just this one delegation, so taking get(0) is unambiguous. I first assert that messageType is "success" and pass the request's message as the failure text, so a rejected add explains itself instead of failing later on an empty list. The main assertion is that the found SubstitutionDto's getRoleName() is "clerk". The dates are in 2030 and in the right order, so the date check should not interfere.